The main screen's tab strip and pager share their view ids with the tab strip and pager inside the About page. Looking either of them up by id is ambiguous once the About page is open. Each should have its own id, so the main tabs and the About tabs can be reached reliably, by the app and by UI tests alike.

In onCreate, MainActivity binds tabLayout and viewPager through findViewById(R.id.tab_layout) and findViewById(R.id.pager). The About fragment's page, which loads into Frame_Layout, uses those same two ids for its own three-tab strip and pager. A search by id over the activity's view tree returns whichever match it reaches first. So once the About page is showing, code or tests that ask the activity for "the tab layout" may get the About one, or the About tabs may be mistaken for the main ones. I'd rather give the main screen's views distinct names, main_tab_layout and main_pager, than rename the About page's ids. The About ids are local to the fragment and read naturally there, while the activity-level views are the ones whose lookup crosses into other fragments' views.

The activity's layout XML has to carry the new ids. I still need to search for any other place that looks up R.id.tab_layout or R.id.pager from the activity rather than from a fragment's own view. Tests should pin both sides. Main-screen flows should select tabs through main_tab_layout. An About test should find the About page's tab_layout and pager inside the fragment's view, check that each holds three tabs or pages, and check what each tab shows, comparing the text on the About GETS tab.